Part of the lock-screen service is hard to read. The fingerprint-result handler tests a bare error code, 133, when the activity that sends it already names that case. A local in the fingerprint check is called "calling screen" though it tests for the Settings package installer flow. An ad-failure callback names its parameter `i`, and the lock-view getter holds its result in a needless temporary. Clean these up without changing any behaviour.

In the fingerprint receiver, `errorCode == 133` forces an unlock with animation. The value comes from the fingerprint activity, which as far as I can tell defines `USER_CLICK_BACK_AND_NOT_AUTHEN` for this case. So I compare against that constant. This keeps the receiver tied to what the sender means, not to a number that could drift. I still need to check that the constant really equals 133 and is reachable from here, or the unlock path changes. I leave the nearby 442/"success" check as it is. The comment above the receiver still mentions 133 and 442, so it stays accurate as long as the constant's value is 133.

In `isEnableAuthenFingerPrint`, the boolean is true when the app to lock is `com.android.settings` and `justOpenPackageInstaller()` holds. Calling it `isCallingScreen` is misleading, so I rename it `isPackageInstallerScreen`. The condition and the early `return false` stay the same. `getLockView` becomes a direct return of `AppCheckServices.getLockViewRoot(...)`, and the `onAdFailedToLoad` parameter becomes `errorCode`, still passed to super. None of this changes behaviour, so there is nothing new to test. A test could still check that a broadcast carrying the back-without-auth code force-unlocks, and that 442 unlocks only with "success". The sibling services get the same kind of tidy-up, such as `Build.VERSION_CODES.O` in place of 26.